Network callbacks across the app decide whether a response succeeded by comparing the result field against a literal "1" typed out in each activity, including the record history screen. The success code should be defined once and shared, so screens stay consistent and the value is easy to find or change.

In RecordHistoryActivity's onComplete, once the request status is SUCCESS, the code checks "1".equals(bean.getR()) before building the order list from bean.getList(). The same hard-coded literal appears in many other activities: login, password and username changes, bank unbinding, attachment submission, contacts, and the income and payment screens. Because of that scattering, one typo or a future change to the code would silently break only some screens. I will compare against a shared constant, RESULT_OK in the utils.constant Constant class, and import it here. I keep the constant-first equals form so a null r still counts as failure rather than throwing. That matters because AddPayReceiptContactActivity documents that any value other than exactly "1", null included, is treated as failure.

Behaviour has to stay identical, so RESULT_OK must hold exactly "1". That value is what a check should pin down. I also need to look at whether other screens still compare against a bare "1" and update them the same way.